Across the app, toast durations and SharedPreferences modes are passed as bare 0 literals. This makes calls like the "访问服务器失败" toast and the "seatinfo" preferences lookup hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In WebService, the failure branch after disconnecting calls Toast.makeText with a duration of 0. The scan-code-time handler opens the "seatinfo" preferences with mode 0. Both literals depend on the reader knowing that 0 means Toast.LENGTH_SHORT and Context.MODE_PRIVATE. In SetNickNameActivity and UserFragment, comments had to explain the 0. Those comments go away once the constant carries the meaning. Using the constants keeps the runtime values identical, so every screen sharing "seatinfo" still reads the same file. Persisted data and toast timing are unaffected.

WebService is not an Activity, so here I must qualify the mode as Context.MODE_PRIVATE through the Context class. The Activity subclasses can use MODE_PRIVATE unqualified. I should check that WebService already imports Context. The same substitution applies to JsoupAnalytical, RoomSlectActivity, UserInfoActivity and ChooseSeatActivity. No behavioural test is needed beyond confirming that the project still compiles and that stored seat info reads back unchanged.